The timeshift auto-return coroutine stores the UI state it touches (recap visibility, live playback state, whether live is playing, pending seek, live buffer message, banner message) as the project's own MutableStateHolder2 type. The objects actually handed to it are Compose runtime states, and the Kotlin side already refers to them by that name. These fields and constructor parameters should be typed as Compose's MutableState, so the Java and Kotlin code agree on one type. The other holders that keep such states need the same treatment.

Right now TimeshiftAutoReturnCoroutine declares six final fields ($showRecap, $livePlaybackState, $isLivePlaying, $pendingSeek, $liveBufferMessage, $bannerMessage) as MutableStateHolder2. Its constructor takes six matching parameters and assigns them, along with the PlayerHolder, the TimeshiftViewModel and the ScreenParams banner text. The values are really the states the Compose runtime creates. MutableStateHolder2 is now being defined as a Kotlin typealias for androidx.compose.runtime.MutableState<Any?>. Java cannot see a Kotlin typealias, so Java code that names MutableStateHolder2 no longer has a type to point at. It has to name the real interface.

I write the fully qualified androidx.compose.runtime.MutableState instead of adding an import. That leaves the existing imports alone, and the type is plain in each declaration. I keep the parameter names (mutableStateHolder2 through mutableStateHolder26) as they are. Renaming them would touch the body for no gain. Order and arity stay the same, so the constructor callers probably need no change beyond the type they pass. I should still check them. Inside the coroutine body, any call to a MutableStateHolder2-specific method would have to become getValue/setValue. That still needs a look.

The same swap goes into CachingMeasurePolicy's source field and constructor, and into SelectableChipContent's $selectedCategory$delegate. Other Java holders that still name MutableStateHolder2 need it too. A useful check is that the project compiles with no Java reference to MutableStateHolder2 left. A test should also pin down that the coroutine still reads and writes the same state objects it was built with, for example by toggling $showRecap or $bannerMessage.